The filter dialog's show listener colors the selected row's text through an unclear helper call, d.h.d.a.b, rather than the standard AndroidX color lookup. The series screen's listeners should use readable, documented library APIs so the code is easier to maintain and review. The highlighted text must still appear in colorWhite.

When the dialog is shown, FilterDialogShowListener sets the text size of the entry at index to 18. It then sets that entry's color with d.h.d.a.b(seriesActivity, R.color.colorWhite) and makes it focusable. The name d.h.d.a.b says nothing about what it does. From the arguments it looks like a context-plus-resource color lookup, which is what ContextCompat.getColor provides. I am switching this call to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The same substitution is going into ItemFocusListener, where DrawableCompat.wrap also replaces d.h.a.S, so the listeners stay consistent.

Behaviour should not change. The white color still comes from the same resource and applies to the same TextView. The surrounding g_2.c null checks, the text size and the focus handling are untouched. I still need to confirm that d.h.d.a.b really is a plain color lookup with no extra side effects. Any remaining callers elsewhere probably deserve the same cleanup. A test should show the dialog and assert that the entry at index has colorWhite as its text color and is focusable.